The four armor widgets in the HUD widget spec list (helmet, chestplate, leggings, boots) name their owning module with the raw string "armorstatus" typed out four times. Every other spec refers to its module through a shared identifier. A typo or a rename of the armor status module would quietly detach these widgets from it. I want the armor widgets tied to the module the same way the rest of the list is, so the link stays consistent and easy to change in one place.

Right now the SentinelHudWidgets spec list builds each armor widget with a WidgetSpec that takes a widget id (ARMOR_HELMET and so on), the string literal "armorstatus" as the parent key, a translation key, a position, a scale, and a 20 by 20 size. Entries like SERVER_IP, KEYSTROKES and SCOREBOARD use the shorter constructor with a named id. The armor ones are the only place a module key is spelled out inline, and it shows up four times. Nothing ties that literal to whatever id the armor status module actually registers under, so if the two drift apart the editor probably stops treating these widgets as part of that module, and nothing complains.

I'll add an ARMOR_STATUS constant next to the existing widget id constants, holding the same "armorstatus" value, and pass it in all four specs. Keeping the value identical means saved layouts and any lookups that compare against "armorstatus" keep working. Other places that write the literal, like the module registration or the config keys, probably need a look too, and should switch to the same constant if they can reach it. Positions, translation keys and sizes stay the same. A test should check that every armor widget spec reports ARMOR_STATUS as its parent, and that this value matches the id the armor status module registers.